Many activities give their callback and override parameters placeholder names such as arg0, arg1 and arg2, and call the bottom menu view localBottomView. This makes the handlers hard to read, because you cannot tell a click position from a row id or a Bundle from a view. The wanted outcome is meaningful, conventional parameter and variable names, with no change in behaviour.

In ChatListActivity the onCreate override takes its Bundle as arg0. The AsyncTask's doInBackground takes its varargs as arg0, and the OnClickListener's onClick takes its View as arg0. The bottom menu is built into a local named localBottomView. The same pattern repeats across the Square3rd activities. There, the gallery onItemClick and onItemSelected use arg2 for the adapter position and arg3 for the row id, and a BroadcastReceiver reads its extras from arg1. Nothing is wrong at runtime. The names just hide what each value means, and in the gallery handlers that matters, because the modulo arithmetic works on the position.

I am renaming to the names the Android framework documents: savedInstanceState, params, v, parent, view, position, id, context and intent. The local becomes bottomView. A wrapper or helper for the bottom-menu setup is something the repeated code hints at, but it would change structure, and the request is only for readability. A rename like this is limited to each method, so I only need to update the uses inside each body. In ChatListActivity the renamed parameters are probably unused in their bodies, but that still needs a quick check. Java resolves overrides by signature and not by parameter name, so behaviour is unchanged. A clean compile is enough to verify it.